The ad code calls the ad library and the consent SDK through opaque single-letter members such as AppOpenManager.c(), .B, .C and errorCallback.e(...), which are hard to read and fragile. It should use the libraries' real, descriptive API names so it is maintainable and compiles against the published interfaces.

In this activity, after an ad is dismissed the code clears AdManager.adShowing. Then, if AppOpenManager.c().B is set, it turns off C on the same singleton. Judging by the neighbouring initializer, that means "if the app-open manager has been initialized, disable app-resume ads." In the consent path, when no cached form exists, it reports error code 3 through errorCallback.e(...). These names say nothing about intent. They also only work if the library exposes those exact members, and the listener implementation is being renamed to onConsentFormLoadFailure, so the old call would no longer resolve.

I am switching to getInstance(), isInitialized, isAppResumeEnabled and onConsentFormLoadFailure. This matches AdsInitListener and ConsentFormErrorListener, which are moving to the same names. Behaviour should stay identical: the same guard and assignment, and the same error code and message "No available form can be built." A test should pin down that when the manager is initialized, dismissing an ad leaves app-resume disabled. It should also check that a missing form routes code 3 to the failure listener and that nothing is loaded. Other single-letter names in this file, such as formLoader.c and formBuilder.w, probably still need a look.